The annual card check screen needs to build against the current helpers again. Reading a card's NFC ID must still give its hex string, and the physical card number path must still return result code 18 with the card ID to the calling screen.

The NFC ID reader stores the value from Utils.byteToHexString(cardid, cardid.length) in a StringBuilder and then calls toString() on it. That helper probably now returns a String, so the local needs to be a String. Calling toString() on a String is harmless, so I can leave that line alone. A null cardid still throws inside the try, and the catch handles it as before.

Deep inside the callback, the physics_no branch calls setResult(18, Tintent) and then finish(). The enclosing anonymous type probably has, or may inherit, its own setResult, so the bare call could bind to the wrong receiver. I'll qualify it as AnnualCardCheckActivity.this.setResult, and do the same in AnnualCardCheckNfcIdCardActivity. Other callers of byteToHexString still need a look. A test should check that a tag ID gives the expected hex string, and that the caller receives result code 18 with MODE and BUF extras.